In InitiatingTheContractActivity, the confirmation dialog class is imported under the one-letter alias `v`. Call sites therefore read `v(this, R.style.MyDialog)`, which says nothing about what is being built. The same alias is used across several other activities and helpers in the contract module, and one of them also aliases `DateInputDialog` as `c0`. We want these dialogs referred to by their real class names everywhere, so the code reads plainly and searches for the class find every use. Behaviour must not change.

Right now this activity imports `me.goldze.mvvmhabit.dialog.ImageInputDialog as v`. It builds its "are you sure" dialogs with `v(this, R.style.MyDialog)` and then sets the title, the message and a non-cancelable flag. There are three such call sites. Two of them sit in the branches that compare `arrayList[arrayList.size - 2].sid` with `arrayList2[0].id`. The third is the one whose comment says the user must choose Yes or No. The alias hides the type at every call. It also means a search for `ImageInputDialog` misses these uses, and `v` clashes in the reader's mind with ordinary local variable names. It is unclear why the alias was ever introduced.

The fix is purely cosmetic. I drop the `as v` from the import and write `ImageInputDialog(...)` at each construction site. The constructor arguments stay the same, and so do the setTitle, setMessage and setCancelable calls that follow. I could keep the alias and just rename it to something descriptive. That still leaves the code using a different name from the library, so importing the class under its own name is simpler. I don't expect a name collision: these files only ever used `v` for this class. The build will confirm that no other `ImageInputDialog` symbol is in scope.

The same alias appears in DeleteContractAction, VoucherAction, MoveToActivity, DragLayoutListener, ApproverActivity and ContractListActivity, so I change all of them together. In ContractListActivity I also import `DateInputDialog` under its own name instead of `c0`. Other files probably use these aliases too, and a project-wide search for `as v` and `as c0` will catch them. No new test is needed. Compiling the module is the real check, because a missed call site would fail to resolve once the alias is gone. A quick manual run of one confirm dialog would show that nothing changed at runtime.